The review model that maps one entry of a user's reviews is annotated with unclear names (`a_2`, `c(a = ...)`) imported from `com.google.gson.a`. It should use Gson's ordinary, readable field annotations instead. That way the mapping from JSON keys to fields is obvious and works with the standard Gson library. The same applies across the other model classes.

Today each of the seven fields in MyReviewsResult carries two annotations: `a_2`, and `c` with an `a` attribute holding the JSON key. Both come from `com.google.gson.a`. What those names mean is unclear, and they probably don't match the Gson API the project builds against. I want `@Expose` paired with `@SerializedName` carrying the exact same key string. That keeps behaviour equal if the Gson instance filters on exposed fields, and also if it doesn't. I'll keep every key as it is, in particular "productname" as a single word and "created_at"/"id_product" with underscores. Field types stay String, including ratings.

Renaming fields or relying on Gson's default naming would be riskier, because several keys differ from the Java names. The sibling models in the same package, such as PredictiveSearchResult, SubzeroHomeResult and WishlistMainModel, need the same swap so nothing still imports the old package. A test should deserialize JSON containing all seven keys and check each getter. It should also check that serializing emits the same keys back.